In the gold coins list, a day whose transaction list is null can show another day's transactions in its nested list when its view is recycled. Such a day should show an empty nested list so users never see wrong entries. The same stale-nested-list bug appears in other nested-list adapters, such as the grade picker.

In `MyGoldCoinsAdapter.convert`, the nested `mRv` only gets `setAdapter` when `item?.transactionDetailsDTO` is non-null. When the list is null, the call is skipped. The recycled row then keeps the adapter and data it had bound for an earlier position, while `mName` is updated to the new `dateAndWeek`. The header and the nested content disagree. A null item takes the same path, since the safe call yields null.

The fix is to always call `setAdapter`, passing `emptyList()` when the value is null, so every bind sets the nested list. I could instead clear or hide `mRv` in a separate branch. Routing both cases through `setAdapter` keeps one code path, but I still need to check that `setAdapter` accepts the type `emptyList()` produces. The grade adapter needs the same treatment with `bean?.grades`, and probably other adapters with the same `?.let` pattern do too.

A test should bind a row with data, then rebind the same holder with a null list, and check that the nested adapter has zero items.